The one-point bag screen has three problems. It does not show the lucky number together with its countdown. When the time left is exactly one hour or a little over, the countdown does not roll over into an hours field: minutes show as 60 instead of "01 : 00 : xx". After a user claims the bag coupon, the "remaining" count can flip back to its old value. The screen should show the lucky number and a correct countdown, and it should keep the decremented remaining count after a claim. A Robolectric test should cover all of this.

OnePointActivity's init path loads the bag list with getfbagtui and loads the coupons with getpreferce("2"). It never requests the lucky rule, so luckynumber and luckytime stay empty. I'll call GetLuckyRule() there as well. The countdown in OnePointActivity moves minutes into hours only when min1 > 60. FbagDetailActivity has the same check on minute > 60. At exactly 60 minutes, neither splits off an hour, so both show 00 hours and 60 minutes. Changing both checks to >= 60 fixes this, though the comment in FbagDetailActivity, which says hours are split off only once minutes exceed 60, needs the same change.

The remaining-count problem is subtler. When a claim succeeds, the handler sets the note text and refreshes the list. The grid, however, seems to rebind its first row from the stale coupon data each time it measures, and that rebind overwrites the note with the old count. I could try to stop the rebind, but re-fetching the coupons with getpreferce("2") after a successful claim is simpler. The bound data then matches the server, so any rebind shows the right number. I'll add a short comment explaining why the re-fetch is needed.

The test sets the first lucky type's end time to now plus 3630 seconds. This puts the countdown just over an hour, right at the boundary that broke before, so it should read "01 : 00 : ". The test checks these things:
- the first row is the one-point bag and the lucky number is "5";
- the coupon is "福袋通用券" and the note says 3 left;
- claiming shows the toast, the note drops to 2, and one user_coupons row now exists;
- tapping the second row opens NewFbagDetailActivity with id "10" and the onepoint extra.